Searching the chat currently crashes or fails when the typed query is not a valid regular expression, for example an unbalanced "(" or a lone "[". Such a search should still work and find messages containing that text literally. Valid regex queries should keep their current meaning.

Right now `search` in `ChatPresenter` passes the raw query to `Pattern.compile` with `CASE_INSENSITIVE`. It then builds `matcher` from that pattern and filters starting from `messageAll`. The comment says regex meaning is intended, so "." and "*" stay special. But any query that isn't valid regex makes `Pattern.compile` throw `PatternSyntaxException`. Nothing catches it, so the search blows up on ordinary typing: a user typing "(" partway through a word is enough.

I want to keep regex support for valid queries and only change the failure path. So I catch `PatternSyntaxException` and recompile with `Pattern.quote(query)`, still case-insensitive. I'm not quoting every query, because that would drop the regex behaviour the comment promises. The quoted form always compiles, so the fallback can't throw again. I'll update the comment to describe this. Tests should check three things: "(" or "[abc" matches messages containing that literal text without throwing, "a.c" still matches "abc", and case-insensitivity holds on both paths.